The cone shape no longer fits the shared object base. Its property maps use a key type the rest of the shapes have dropped. Its bounds are not refreshed from its placed box after its effective radius is recomputed. A line given to it sets the wrong dimension. The cone should build, report bounds, and size correctly again.

When the cone recomputes effectiveRadius, it takes 1.1 times the scale times the smaller of the surface's X size and the larger of its Y and Z sizes. It then calls refresh(). What it needs at that point is updateBounds() on ActiveState, which now falls back to the placed box when transformedPoints has no points. A cone probably has no point list, so without that fallback its bounds would stay null and getDistance would return the 1.0E10 sentinel. Calling updateBounds directly is narrower than a general refresh and does exactly this step.

When a line is loaded through Mesh.load(line, true), its length should become the cone's radius. I call setRadius, probably inherited from Spheroid, rather than setSize, which may resize more than the intended extent. getPropertyDescriptions and getPropertyTitles switch from Column keys to Attribute2 keys, matching the base and its addTitles hook. Tests should check three things: a line of known length yields that radius, bounds after a recompute equal the placed box, and an empty placed box leaves bounds null.